Several tests that open the drawing screen each repeat the same step: they draw the canvas view once onto a scratch bitmap so the view has its backing bitmap before the test checks pixels. This duplication is brittle. The tests should share one helper that brings up a drawing screen as it looks after its first frame.

Today EditTest, CameraTest and DrawTest each take the drawmain from Screens.next, look up the kidsView and call view.draw on a Canvas over a fresh ARGB_8888 bitmap the size of the view. They do this because the view probably only creates mBack during its first draw. Without that draw, reading pixels from view.mBack fails. The same three lines are copied into each test. I am moving them into a static helper in DrawTest, next to the existing view() helper. It takes a drawmain, draws it once and returns it, so each call site becomes a single wrapped expression.

I return drawmain rather than kidsView because callers still need the activity, for its intent and to click buttons such as btn_save. The helper lives in DrawTest because CameraTest already calls DrawTest.view. After the change CameraTest no longer needs its Canvas import. The Bitmap import may still be needed for other uses in that file, which is worth checking. Behaviour should not change. The edit test should still find Color.RED at the centre of mBack and still end with three saved files after btn_save.